Several call sites in the mapping and update code reach companion-object members through explicit `Companion` qualifiers or Java-style getter calls such as `getMANIFEST_MAX_CACHING_MS()`. This reads awkwardly in Kotlin and hides intent. The call sites should use plain idiomatic access, and behaviour must stay exactly the same.

In `ApiResponseMapper`, the concert mapping builds `ConcertEntity` with `ConcertType.Companion.of(concert.type)`. The category mapping falls back to `CategoryType.Companion.find(it.type)` when no explicit `type` is given. `DatabaseUpdater` and `ManifestUpdateTimestampHandler` use the same style. The latter compares against `ConcertApiService.Companion.getMANIFEST_MAX_CACHING_MS()`, which is the property getter spelled out the Java way. None of this is wrong at runtime; it is just noise. Kotlin resolves `ConcertType.of`, `CategoryType.find` and `ConcertApiService.MANIFEST_MAX_CACHING_MS` to the same companion members.

I am rewriting each site to the short form and not touching the companions themselves. Changing them, for example with `@JvmStatic` or `const`, would be a separate concern. The other call sites across the project probably still need a look for the same pattern. No new test is needed. The existing mapping and manifest-update tests should keep passing unchanged, which shows that the type lookups and the caching threshold behave as before.